Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in `queryDynamic` and `alias` in CSqlDataProvider. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In CSqlDataProvider, `queryDynamic` builds a `SqlSet` into a local `set` and returns it on the next line. `alias` computes `useAliases()? (table+col):col` into a local `alias` and returns it the same way. Neither local is read again or needed for debugging. The name `alias` also matches the method name, which makes the body read oddly. Returning the expression directly is the smallest cleanup. In `queryDynamic` the constructor call stays inside the try block, so any exception from `new SqlSet(query,parent)` is still wrapped in the `CException` "pb query dynamic".

This is a project-wide sweep. The same pattern is fixed in CObject, DNode, ConnectionManager, CGroupPane, URLFetcher and other classes, and each stays a plain inline with evaluation order intact. No new test is needed beyond the existing ones passing. If anything, a check that `alias` returns `table+col` when aliases are on and `col` when they are off would pin the behaviour.